The search result type is being renamed across the app, and the partner/prediction merge in PlaceLookup still builds and returns the old PlaceItem. The overlay and adapter now expect the new result type, so the merged list no longer fits them. The merge should yield the new type, and its behaviour should stay exactly as it is.

Right now mergePredictions builds one entry per service partner first. It then wraps each autocomplete prediction and compares its primaryText against every partner's model. It adds the prediction only when no partner model matches. Duplicate predictions are never filtered against each other, so all of them are kept. The only problem is the type: the overlay, the adapter and the view model now work with SearchResult lists, not PlaceItem. I rename the return type, the ArrayList, the temporary variable and the three constructor calls. I keep the ordering, the equality check and the kept-duplicates behaviour, since the inline comment describes that as the intent.

I assume SearchResult has constructors from a Place2 and from an AutocompletePrediction, plus a primaryText property. I still need to confirm both in the new class. Callers of mergePredictions probably need their declared types updated as well.

A test should pin down three things. Partners come first in their original order. A prediction whose primaryText equals a partner model is dropped. Repeated non-matching predictions all stay.